The resume text editor returns its edited text to the calling screen with a bare magic number as the result code. Callers have to hard-code the same number to match it. That value should come from a shared, named constant so both sides agree and the code stays readable.

Right now ResumeTextEdit puts the edited content into an Intent under "resume_edit_text". It calls setResult with the literal 60003, then finishes with a transition. A comment explains that the caller must match 60003, and the shared literal is the only thing tying the two sides together. Renumbering or reusing that value anywhere would silently break the handoff. I'll reference a named constant in SysConstant instead, which is the project's shared constants class, already in the common package. The constant needs to exist there with the value 60003 so current behaviour does not change. If it isn't defined yet, it has to be added.

The calling activity's onActivityResult probably still compares against the literal. It needs a look so it can switch to the same constant. A test should check that the returned result code equals 60003 and that the "resume_edit_text" extra carries the content unchanged.